The running screen has three problems. First, it asks for background location on Android 9 devices, where that permission does not exist, because the version check treats Android 9 as the cutoff instead of Android 10. Second, when a task-list request returns a non-zero code, the user gets no message and the screen goes on matching against a stale list. Third, a multi-task refresh always reloads homework tasks, even when classroom (seat) work is the active type. The fixes are: show the server's message on failure, and refresh the list for the current type.

In the permission callback, the code checks ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least VERSION_CODES.P. That permission was introduced in API 29, which is Q. On Android 9, havePermission probably always reports it as missing, which sends users down the background-location dialog path for nothing. I'll raise the gate to Q and correct the comment and the inline Android-version note to match. Whatever happens below Q, probably starting the activity directly, should stay as it is, but I still need to check that branch.

Both list subscribers, the homework one around getHomeWorkTaskList and the seat-work one, only handle the code-0 case. A failure response currently falls through to the isBackRefresh reselection and chooser logic with an old taskList, and the user learns nothing. I'll add an else branch that shows result.msg through APP.showToast and returns from the subscribe lambda. This skips the reselection and leaves the previous list alone. I'm not clearing the list on failure, because the existing comment says the old list should stay visible. One edge case: isBackRefresh stays true after an early return. I need to check whether it gets reset later, or whether the next successful load will then reselect instead of opening the chooser.

For message 240, the comment admits that only homework is requested even when classroom training is current. I'll branch on mCurTypeItem?.id == "0". That is the same id test the permission path uses to pick the seat-work activity. When it matches I'll call getSeatWorkTaskList, and otherwise getHomeWorkTaskList. The safe call means a null type falls back to homework. Tests should cover three things. The background check should be skipped on API 28. A non-zero code should produce a toast and leave the selection unchanged. Event 240 with type "0" should hit the seat-work endpoint.